The local variable holding the Base64-encoded OCR text in manda_patras is named salirse ("to leave"), which says nothing about its contents and misleads readers. Give it a name that says it holds the encoded OCR result. Do the same for the similar vague names in the ML and QR fragments. Behaviour must not change.

In manda_patras, salirse starts as an empty string. Inside the success path it gets the Base64 (NO_WRAP) encoding of txt_ocr. It is then spliced between quotes as the "ocr" field of the JSON passed to viewModel.mandapatras, next to the raw fnrvars. The name reads like an exit flag, and that is confusing right beside porfuera_ocr, which really does act as a stop signal. I'm renaming it to ocrencod so it clearly means "encoded OCR". It's a purely local rename, with both uses inside the one function.

The same pattern appears elsewhere, so I'm renaming those too for consistency. MlFragment has the same salirse. QRFragment has rere, which becomes texto, and errore, which becomes errorencod. The "* * * RERE" log tag stays as it is. I'm not touching the JSON keys, the encoding flags or the control flow. There is nothing new to test. It's enough that the project compiles and the JSON payload stays byte-for-byte the same.